Two plugin tests each hand-roll the same simulation of a click on an entry grid's header row: tick some rows, then fire every row-click listener with row -1. The shared test kit should offer this as one step, so the tests stay short and cannot drift apart.

Right now DataModelF7FormPluginTest and CbiAgentAddDimensionPluginTest each pull the EntryGrid out of the view and call selectRows with the ticked indices and -1. Each then loops over getListeners(RowClickEventListener.class), calling entryRowClick with a RowClickEvent at row -1. The copies are identical apart from the view, the entry key and the ticked indices. That is exactly how the client reports a header click, so it belongs in TestKit next to the helpers that already mimic client behaviour, like the progress-bar ticking. I'll add a static helper that takes the FormView, the entry key and the ticked rows as int varargs, so callers write the indices inline with no array literal.

The two tests then import it statically and drop their RowClickEvent and listener imports. The dimension picker test still reads grid.getSelectRows() afterwards, so it keeps its EntryGrid import and now fetches the grid after the click. Its assertions should come out the same: the card count, the "已选" label text, and the kept selection.